Several composables that draw an icon from `painterResource` pass a stability flag taken from `j3.e_2.$stable`. That name is unclear, and a reader cannot tell it refers to the painter type. The flag should read as Painter's stability, consistently wherever painters are passed.

In this composable the category icon goes through `IconKt.o`. The `$changed` mask is built as `dirty << 3 & 0x70 | (j3.e_2.$stable | 0x180)`. The first argument is a painter from `PainterResources_androidKt.painterResource`, so the stability bits in that mask should come from the Painter class. The name `j3.e_2` is unclear, and it hides that link. I'll import `androidx.compose.ui.graphics.painter.Painter` and use `Painter.$stable` directly. The other bits stay as they are: the `dirty << 3 & 0x70` part, the `0x180` constant and the trailing `0`.

The same expression appears at painter call sites across other composables. These include the `ImageKt.d` and `p3_2.d` calls with masks such as `0x1b0`, `432` and `48`, as well as `qi_2.o` and other `IconKt.o` calls. Each of those files needs the same import and the same substitution, so the naming stays uniform. The value of `Painter.$stable` probably matches the old field, but that still needs checking. If it does, recomposition-skipping behaviour does not change, and a test rendering these icons should show identical output and skipping.